The top screen (TopViewModel) has to decide whether to schedule the local push for a boost's end, but the per-region feature switches have no entry for it. Also, some callers read a switch's on/off state as a property rather than calling a function, and those reads don't compile. Both should work so the boost-end push is scheduled consistently.

Each feature in the per-region set is a Switch built from a region condition. For example, restModeFeature is Switch(region == Japan), because the user record that holds rest mode exists only in the Japan schema. I need a matching switch for the boost-end push. Nothing I know of treats boost differently by region, so I build it as Switch(true) rather than inventing a region test. I'll add a comment saying why, so a later region split has an obvious place to go. It is a getter like its neighbours, so it is rebuilt on each read.

Switch only offers isEnabled() as a function. Some callers use isEnabled as a property. Adding a property next to the function is fine in Kotlin source. On the JVM, though, the property's getter would also be called isEnabled() and clash with the function. I give the getter its own JVM name, enabled, and keep the function, so existing call sites keep working. Tests should check that boostPush reports enabled for both regions, and that the property and the function always return the same value.